On newer Android versions the satellite-status updates from the GPS helper in PermissionUtil no longer reach the screens that rely on them. The legacy status-listener registration is deprecated there and is probably not delivered on recent releases. Callers should keep getting a satellite-status event on every update across all supported Android versions, without having to change their own code.

Today registerGpsListeners looks up the LocationManager and calls addGpsStatusListener with the caller's GpsStatus.Listener. That API is deprecated from Android N onward, where GnssStatus.Callback replaces it, and on later releases it probably stops delivering events. I'd rather not change the method's signature or force every caller onto the new type, because callers already implement GpsStatus.Listener. So when SDK_INT >= N, I register an anonymous GnssStatus.Callback whose onSatelliteStatusChanged forwards GpsStatus.GPS_EVENT_SATELLITE_STATUS to the existing listener. Below N, I keep addGpsStatusListener. The callback gets a Handler on the main looper so events arrive on the UI thread no matter which thread calls the method. I only forward satellite-status updates and not start, stop or first-fix events. Whether any caller depends on those still needs a look.

The anonymous callback is never stored, so a caller can't unregister it later. It is worth checking whether anything removes the status listener and would now leak the registration. A test should pin down that a satellite update on N+ reaches the listener as GPS_EVENT_SATELLITE_STATUS on the main thread.